When fetching draws in the background fails partway, for example on a bad JSON entry or a database error while saving, the opened SQLite database is never closed. Handles leak and can leave the database busy for later work, such as the notification service. Any failure after opening should close the connection.

Right now doInBackground declares the SQLiteDatabase inside the try block. It opens it through AppUtils.openDatabase, optionally deletes all rows from the primary table when replace is set, saves each draw with DrawStore, and closes it only on the success path. If any step after opening throws, the catch returns the exception and the connection stays open. That probably explains the busy-database errors the FCM listener retries around.

I'll hoist the variable above the try, initialise it to null, and close it in the catch when it is non-null. I'm not using a finally block here because the success path already closes before returning, and closing twice would need extra care. If the request or JSON parsing fails before opening, db stays null, so nothing is closed. The FCM service needs the same treatment in its SQLiteException handler. A test should force saveDraw to throw and check that the database gets closed.